When editing a card's email or website field, the keyboard that appears does not fit the field. The email field should bring up the soft keyboard's email layout, and the website field its URL layout, as other apps do. That makes entering these values quicker and less error-prone.

In EditCardField, the email branch calls setRawInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the website branch passes TYPE_TEXT_VARIATION_URI alone. Those constants are variation flags, and a variation only means something when it is combined with a class. With no class bits set, the input type's class is effectively zero, which is TYPE_NULL. The IME then probably ignores the variation and falls back to a generic keyboard, or shows no keyboard at all. The number branch works because TYPE_CLASS_NUMBER is itself a class.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. I keep setRawInputType rather than moving to setInputType, which matches the number branch and leaves the existing setup alone. The email autocompleter attachment stays unchanged. To check the fix, confirm that the email field's input type includes the text class and the email variation, and that the website field's includes the text class and the URI variation.